The post-game screen's code is harder to read than it needs to be. The score update keeps the stored totals in locals with opaque names (tq, wq, pq), so it is unclear which figure is which when they are logged and written back. The font field and its loading spell out the full package path of Typeface, and the high-score dialog copies the score into a throwaway string just to display it. I'd like this tidied so the score handling reads clearly. Behaviour, stored values and log output should stay exactly as they are today.

In fetchAndUpdateScores the activity opens ScoreStore and reads the latest row into scores. It unpacks scores[1] through scores[4] into curHighScore, tq, wq and pq, then logs them. It compares the new score (bonus plus score) with the stored high score, keeping the stored value on a tie. Then it clears the table and saves a single row keyed 1 with the new score and the three other totals unchanged. The logic is fine. The problem is that tq, wq and pq give no hint of what they hold, so the log lines and the saveScore call are hard to check by eye.

I'll rename them storedQuestions, storedCorrect and storedWrong, for scores[2], scores[3] and scores[4]. The "stored" prefix makes clear these are values read back and written through untouched, not this round's counts. The screen also has totalQuestionPlaceholder and totalWrongPlaceholder, which could be confused with them. I'm inferring the correct-before-wrong order from the argument order into saveScore. That mapping still needs a look at ScoreStore's column layout before I commit to those names, because a wrong name here would be worse than a cryptic one.

The font code writes android.graphics.Typeface in full, both on the field and at the createFromAsset call. I'll use the simple name Typeface in both places. That needs an import of android.graphics.Typeface in the file if it isn't already there, and a check that nothing else in the file is called Typeface and would clash. In the high-score dialog, currentHighScore exists only to be passed to setText, so I'll pass score+"" directly. The text shown doesn't change. A misleading name also goes: the value is the current score, not a high score.

None of this should change behaviour. The values saved, their order in saveScore, the clear-then-save sequence and the log messages all stay the same. The only difference in the logs is that the renamed variables hold the same numbers. A useful check is a round trip: seed a row, finish a game both below and above the high score, and confirm the saved row and the dialog text match what they were before.